The `run()` method in `ActivityTask` copies `this.target` and `this.id` into local variables named `obj` and `id` before dispatching. Each case then casts `obj`, while some cases, such as the CPU sampler, read `this.target` directly. Two names for the same object make the long switch harder to follow, and a reader has to check that they really are the same. The method should refer to the task's target and id in one consistent way. Every case must behave exactly as it does now.

The method starts by copying `this.target` into a local `Object obj` and `this.id` into a local `int id`, then switches on `id`. Almost every case casts `obj` to the type it expects: `androidx.appcompat.widget.u6e6u6d6u6e5_2` for ids 9 and 16, `ActionHolder` for several others, `CodeEditorActivity` for 12, `DeviceInfoFragment` for the sampler, `HomeFragment` for the shortcut builder, and `PresetApplyTask` for 24. Some paths still use the field directly. Inside the sampler loop, `cpuFragment` is cast from `this.target`, and the refresh case reads `refreshTask.target` on a different instance. So in places one method uses both the alias and the field for the same object.

The locals add nothing. `id` is used only once, as the switch selector, so switching on `this.id` says the same thing. `obj` is just another name for `target`, and it is why a reader of the sampler loop has to confirm that `(DeviceInfoFragment) obj` and `(DeviceInfoFragment) this.target` are one object. I plan to remove both locals and have every case cast `target` directly. That puts the whole method on the field's name.

The opposite approach would be to keep `obj` and change the remaining `this.target` reads to use it. I prefer the field because it matches how the nested-task cases already work. Cases 11, 13, 14 and 20 all reach through other instances with `.target`, so using `target` for this instance as well keeps one way of writing it. The name `obj` also says nothing about what it holds.

The one behavioural difference to check is timing. The local took a single snapshot of `target` at entry, and the field is read again each time it is used. For straight-line cases this makes no difference. It does matter in the sampler case, where the `while` condition is evaluated once per sample and now reads the field each time. Before the change I need to confirm that `target` is probably final, or at least never reassigned after construction. If something could assign it while a task is running, the loop and the casts could see a different object than before. If it is final, the two versions are identical. The rename also must not let a local shadow the field, and none of the case-local names is `target`.

Nothing outside this method needs to change. The constructor, the field and the other places that create `ActivityTask` with ids 9 through 24 stay as they are. The cases that build new tasks still pass `this` where they did before: the `ActionHolder` created in the directory-scanning case and the `u6e6u6d6u6e5_2` posted with 29 from the shortcut case. The user-facing strings "未更改任何设置", "数据异常", "数据适配异常" and "未更改任何灵敏度" are not touched. The switch only lists cases 9 through 24, so any other id still falls through and does nothing.

A test should pin down that dispatch is unchanged. For a few representative ids it should build an `ActivityTask` with a known target and check the observable effect. Id 11 clears the editor text of the nested task's activity. Id 17 sets the adapter items and dismisses the dialog. Id 24 copies the asset and dismisses the preset dialog. An id outside the range should have no effect. For the sampler, a test should check that the loop stops once the fragment is no longer added, and once `cpuItems` is replaced with a new list, as it did before.